Several parameter and local names in the timer code are misspelled or misleading, which makes it harder to read and search. In `AddTimer`, `timeRemian` should be `timeRemain`. In `TimerIsDone`, `timeName` actually holds a timer's name and should be `timerName`. In `CheckInstallApps` in the app layer, the flag `handel` should be `handled`. This is cleanup only, and behavior must not change.

`AddTimer` takes a `timeRemian` argument and passes it straight into the `TimerObject` constructor. The field it ends up in is spelled `timeRemain`, so the mismatch stands out when reading the two side by side. `TimerIsDone` takes `timeName`, but the value is a timer's name: it is used to look up the index through `FindTimerWithName` and is the entry added to `doneTimers`. Calling it `timerName` states what it is. The same cleanup applies to the boolean `handel` in `AppLayer.CheckInstallApps`, which becomes `handled`.

I rename the parameters in place rather than add overloads or wrappers. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The method names, signatures and types all stay the same. The work is to rename every use inside each method body. For `TimerIsDone` that means the lookup, the `contains` check and the `add` call. If any of those were missed, the method would no longer compile. No new test is needed beyond a build. The existing behavior is unchanged: a looping timer gets `timeRemain` reset to its duration, a non-looping one is removed, and the name is added to `doneTimers` only once.